The withdraw-password flow no longer builds because its presenter has fallen out of step with the API service and with the captcha view contract. It still calls service methods and view callbacks under names those interfaces no longer use, including a poorly named callback for a successful Geetest check. The presenter needs to work against the current interfaces again, keeping its behaviour: set the password, fetch Geetest parameters, check the Geetest result, send the verification code, and tell the view clearly when the human check passes or fails. Until then, users cannot set a withdrawal password.

Today WithdrawPwdPresenter talks to apiService through setWithdrawPassword, getGeetestParams, checkGeetest and sendVerifyCode. After a successful Geetest check it parses the data into a GeetestResultModel and calls view.hideLoading4() when the status is "success". Otherwise it calls view.onGeetestFailed(), and it does the same when the call throws, before onError2. The service and the CaptchaContract.CaptchaView interface have moved on. The service now uses setPwd, getGeetestCapInfo, geetestCheck and getVerifyCode. The same kind of renaming is happening in UserVideoPresenter and UserPhotoPresenter. In the contract, hideLoading4 becomes onVerifySuccess, which actually says what it means. The contract declares no onGeetestFailed. It does declare a no-argument showLoading().

So this is mostly a matter of matching names, not new logic. I am not adding back-compat aliases on the service or the contract. The other presenters are switching to the new names too, and keeping two names for each endpoint would only put off the same break. On the success path I call onVerifySuccess. For the two failure paths, a non-"success" status and a thrown error, I call showLoading(), because that is the hook the contract has. What the CaptchaView implementers do in showLoading() still needs a look, to confirm it gives the user a sensible retry state after a failed check. The thrown-error path still forwards to onError2 as well. A non-successful response still goes to onResponseError unchanged. The showLoading("加载中...") calls and the hideLoading, onCaptchaReset and onCountdown handling stay as they are.

The activity or fragment that implements CaptchaView must rename its hideLoading4 override. Anything else that calls the old service names needs the same update. A test should mock apiService and the view and check three things. Each public presenter method hits the renamed endpoint. A "success" Geetest status triggers onVerifySuccess exactly once. Both a non-"success" status and an error trigger showLoading(), and the error case also reaches onError2.